Deleting a folder from the bookshelf does not fully clean up the books inside it. Their shelf records go away, but cloud books stay marked as in the shelf and remain favorites on the cloud shelf, so the next sync brings them back. Local files inside the folder are also left on disk even when the user asks to delete files. Books inside a deleted folder should be released exactly like books deleted directly.

Today the delete loop handles a directory item by calling dao.deleteByClass(item.getSubBookClass()), which drops its children's rows in one go. After that it deletes the item's own row. Only for that top-level item does it run the cleanup: when bookId is set it clears DbMap.setInShelf and calls MetaDetailHelper.removeFavorite, and otherwise, when deleteFile is true and absolutePath is non-null, it deletes the file. The children never get that cleanup. Their rows disappear, but the in-shelf flags, cloud favorites and files remain, and the sync restores the cloud books.

My fix is to pull the per-item cleanup into a private helper. In the directory branch I query the children with dao.queryByClass(item.getSubBookClass()) before deleteByClass and run the helper on each child. The original item also goes through the helper, so both paths share one rule. The query has to come before the bulk delete, or nothing is left to read. I'm keeping deleteByClass instead of deleting children one by one, since a single bulk delete is simpler. I'm assuming folders are one level deep, because I only release direct children. If nested folders can exist, that needs a look.

A test should delete a folder holding one cloud book and one local file with deleteFile set. It should check that the cloud book is no longer in the shelf, that removeFavorite is called for it, and that the file is gone. With deleteFile false, the file should stay on disk.